The timeline view has three faults. When the sessions of one day run past midnight but carry the same date, the hour ruler ends at or before its own start and the timeline collapses. The current-time indicator keeps ticking after the screen is closed. And after the indicator has moved, scrolling snaps it back to where it first stood. The ruler should cover late sessions, the ticking should stop when the screen goes away, and the indicator should keep its advanced position through scrolls.

Today the ruler's end is rounded up to the next full hour. It gets 1440 minutes added only when the last session's date differs from the first one's. A late-night session stored under the same date can therefore end, after rounding, at or before the ruler's start. I am widening the condition to also add a day when last <= first. That covers a run past midnight without a date change, and it also covers a zero-length ruler. Sessions that both start and end on the same date in the normal order are unchanged.

The indicator timer is a single-thread scheduled executor. It is shut down only when the next group replaces it, so the last one outlives the activity. I am adding an onDestroy override that calls shutdownNow and then super. Hooking onPause instead would stop the clock while the screen is just in the background, and nothing would restart it.

The tick handler moves the view's leftMargin by MIN_IN_PIXELS but leaves the activity's margin field alone. The scroll listener probably repositions the indicator from that field, so the indicator jumps back. I am incrementing TimeLine.this.margin in the tick as well.

Tests should pin down three things:
- a same-date session past midnight gives a ruler that extends past midnight
- the executor is shut down after destroy, probably checked through reflection on exec
- after a tick and a scroll the indicator stays advanced